The runtime library's API validation result and its lifecycle listener have both been renamed: the result's flag field and the listener's destroy method have new names. The activity still uses the old names, so it no longer builds against the library. It should use the current names, with no change in behaviour.

Right now the activity sets up an ApiValidator for mRuntimeInstance. Each callback logs the call as nameSpace plus "." plus apiName and builds a ValidateResult whose `allowed` field is true by default. Namespaces known to ApiNameRegistry pass straight through, and other calls go to the license validator when one is active. Later, when the activity is torn down, it calls `getLifecycleListener().onDestroy()` if mRuntimeInstance is not null. The library now exposes the flag as `valid` and the destroy callback as `onDestroy2`, so both references are stale.

I'm only renaming here, not changing logic. The default result should still start out passing, and the null check around the lifecycle call stays as it is. The comment above the validator names the field, so it needs to say `valid` now. Other callers of ValidateResult or the lifecycle listener probably need the same update, and I'll search for them. Tests should check that an unregistered namespace with no license validator still gets a passing result, and that destroying the activity still reaches the listener's destroy method.